On the restore-password screen, tapping OK in the captcha dialog crashes the app if the captcha image and its key have not loaded yet. Tapping OK before that point should simply close the dialog without crashing, instead of sending a reset request with no key.

The captcha dialog in RestorePasswordFragment cannot be cancelled, so OK is the only way out. Its positive callback reads the typed text into captcha and then calls resetPasswordForLogin(login, captcha!!, captchaId!!). captchaId is nullable and probably gets set only once a captcha image has been fetched. If the user taps OK before that, or after the fetch fails, the second `!!` throws and the app crashes. captcha itself is assigned from the text just before the call, so its `!!` is not the problem.

I'll guard the call with captchaId?.let, so the reset request is sent only when a key exists. The dialog still closes in every case, because dismiss() stays outside the guard. Otherwise a non-cancelable dialog would leave the user stuck. I considered disabling OK until the key arrives, but that needs more plumbing. I'll also update the comment, since OK no longer always starts the request. A test should check that OK with a null captchaId dismisses the dialog without crashing or calling resetPasswordForLogin, and that with a key present the request is sent.